In giahan, onCreate looks up the android.R.id.list view twice and keeps two references to it: a local listview2 for the adapter and the listview field for the click handler. This is confusing to read. The screen should use one reference for the list, and its behaviour should not change.

Today onCreate does findViewById(android.R.id.list) into a local listview2. It sets the ArrayAdapter built from mStringList on that local. A few lines later it calls findViewById again into the listview field and attaches the OnItemClickListener there. Both calls return the same view, so the second lookup adds nothing. The comment next to it says it is final so the listener can read it, but listview is a field that is assigned here, not a final local. I want one reference instead. I assign the field once at the place where listview2 is now assigned, use it for setAdapter, and drop the second lookup and its comment. I keep the field rather than a final local, because the listener or other methods may read listview. That still needs a look.

The order stays safe. The lookup still happens before idh.openDatabase() and getCursorgiah, and the adapter is still set before the listener. miveh and search repeat the same double lookup with listview2, so I collapse those to a single final local listview as well. A quick check should confirm that the list still fills with rows and that tapping a row behaves as it did before.